When a tutorial step finishes with the fairy, the fairy gets sent off in several different ways. Some steps stop its pointing, some hide it, and the boss fight uses an unclear call. Every step should dismiss the fairy the same way, so that it ends up in the same resting state whichever step ran last.

In MineStep, once the target block is mined, and again after the second mine dialog and stamina bar appear, the code calls fairy.stopPointing(). Other steps end differently. FightTutorial, FountainStep, GuildPortalTutorial, VideoTutorial and the craft-wait actions call hide(). BossFightStep calls k(), a name whose meaning is unclear. So how the fairy looks after a step depends on which step ran. I'll route every one of these call sites through a single returnHome() on the fairy. Patching each step on its own would just keep the spread of behaviours going.

The fairy class itself also needs changing. returnHome() has to exist there, and stopPointing(), hide() and k() probably need retiring or folding into it. I still need to look at how returnHome() behaves next to Tutorial.setFairyVisible(), since FragmentStep and BossFightStep call setFairyVisible(false) straight after it, and VideoTutorial calls setFairyVisible(true) straight after it. A test should check that after each step ends, the fairy sits in the same home state and no longer points.